Under concurrent load the server misbehaves. Requesting a direct transport after shutdown, or while another thread is requesting one, fails obscurely or corrupts the transport cache. When the worker pool stays full after all retries, the work is silently dropped and its device entry is left behind. Concurrent workers also race on the shared thread-to-connection map. These failures should be clear and consistent instead.

`getDirectServerTransport` reads and fills the per-sid, per-channel cache of transport entries with no locking. It also never checks whether `serverTransports` still exists, so a call during or after shutdown probably dies with a null dereference rather than a meaningful error. I'll make the method `synchronized` on the server and throw a `TTransportException` saying "Server is not running" when `serverTransports` is null. That puts the cache lookup and insertion under one lock, which is simpler than a concurrent map because the entry is built in several steps. Other code that touches `serverTransports`, such as shutdown, still needs a look to confirm it uses the same monitor.

In the listener's execute path, if every retry fails because the pool is full, control falls out of the loop and the method just returns. The caller thinks the work was accepted, and the worker's device entry stays registered. I'll call `removeDeviceEntry(this, worker)` and throw `RejectedExecutionException`, which matches the `Executor` contract. Worker threads put and remove themselves in `threadConnections` at the same time. That map is probably not thread-safe, so I'll wrap both calls in `synchronized (threadConnections)`. Any readers of it elsewhere should lock the same way.

Tests should cover three cases: calling `getDirectServerTransport` after stop throws, a saturated pool raises the rejection and leaves no device entry, and concurrent workers register and unregister cleanly.